ImageLoader's method names are longer than they need to be, and its callers across the app use the loadImage / loadRoundImage pair. The API should be tidied to shorter, consistent names, and every call site should follow, so the codebase stays uniform and still compiles.

ImageLoader is being renamed: loadImage becomes load and loadRoundImage becomes loadRounded. Callers in other classes have to move to the new names. In this dialog, onBindItem for each recommended BookInfo loads t.cover into binding.ivCover through loadRoundImage with a corner value of 6. The arguments stay the same, so I only switch the name to loadRounded. The title and status text binding below it stays as it is.

The same swap applies in BookDetailFragment, SaladDepartment3 and MainActivity, where loadImage becomes load. There are probably other call sites too, so I need to search the project for any leftover references. Kotlin will not compile if one is missed, so the build tells me when the rename is complete. I don't intend any change in behaviour, assuming the renamed methods keep their bodies, which I still need to check. To test, I build the project and confirm that rounded covers still show in the exit-read recommendation list.